User registration misbehaves in several ways. The alternate-address list table is rebuilt every time the state is constructed, so it keeps growing. When an auto-generated ID is rejected and the retry runs, the chosen profile can be lost. A missing "lv" entry is created under the wrong list name. Non-helper registration reads the helper's accountability setting. Accountability list errors jump to the address folder instead of the accountability folder. Helper mode with "GO" never marks the user as registered. Each of these should behave correctly so registration is consistent and predictable.

The static `addressLists` is filled by a plain instance initializer block. So every new `RegisterNewUserState` appends "LV", "Lk" and the rest again to a shared list, and before any instance exists the list is empty. The comment says UL value n selects index n-1. That lookup happens to stay correct while the entries repeat in the same order, but the list grows with every instance. Making the block `static` fills it exactly once at class load, which matches its `static final` declaration.

In the create-user path, when `sendCreateUserPartA(true)` returns 30, the code sets "UO" to "AUTO" and retries without the barcode subformat. The profile in "PE" probably gets cleared or overwritten by the first attempt. I'll capture `getSimpleData("PE")` before the first call and put it back before the retry. This is narrower than changing what `sendCreateUserPartA` does to PE, which may matter for other callers and still needs a look. In the "lv" handling, `getListEntry("lv", 0)` returning null leads to `createListEntry("LJ", FIRST)`. The check and the creation name different lists, so I'll create "lv". The later `missingRequiredEntryData(listEntry, "4l")` check then works on the right entry.

The accountability save reads `PROP_SR_USERREG_ACNTBILITY_FT` unconditionally. That looks like the helper-mode property, given the SR prefix seen on other helper properties such as `PROP_SR_USERREG_HLPREND_RBD`. Normal mode should read `PROP_USERREG_ACNTBILITY_FT`, so I'll pick the name by `isHelper`. I'm assuming that property exists and is set up wherever properties are defined; that still needs a check. On list errors, the default branch sends "LC" to tab 6 and everything else to tab 5. "Li" and "Lj" are the accountability lists (the save uses "Li"), so their errors should land on folder 7. I'll add that branch between the two existing ones. Each branch switches only if the current tab differs, and the comment gets updated.

In the end-of-registration handler, helper mode with "GO" currently does nothing and returns 10009. The user is never marked registered, so the buttons stay in the unregistered state. I'll add a branch that sets `userRegistered` and calls `updateButtons()` only when `userRegistered` is not already true. That avoids redundant refreshes. The return value stays 10009 and the dialog is still not shown. I'll update the comment to describe this.

Tests should check several things. `addressLists` has exactly its fixed entries after several instances are built. "PE" keeps its value through the error-30 retry. A missing "lv" entry is created as "lv". Helper and non-helper modes each read their own accountability property. "Li" and "Lj" errors select tab 7 while "LC" still selects tab 6. Helper "GO" leaves `userRegistered` true and returns 10009.